The arbitration order screen no longer compiles. The shared request result's `getData` lookup and the `ResultData` wrapper now take a type parameter, so the bare `getData(...)` calls and the raw `ResultData?` types in this contract are rejected. Other screens, such as the shop cart, need the same kind of fix. I want this contract to build again with its behaviour unchanged. The buyer or seller arbitration list should still load. Scoring, revoking and agreeing to a refund should still count as success only when the returned result is explicitly true.

Today the contract reads network responses in two ways. The arbitration list path calls `it.getData` with the buyer or seller list key and keeps the result in an untyped `val data`. It then null-checks it and casts it to `ArrayList<ArbitrationOrderModel>`. The scoring, revoke and agree-refund paths declare `var data: ResultData? = null`, pick the buyer or seller key (or, for refund, the key chosen by `type`), and cast the lookup to `ResultData?`. Success is reported only when `data != null && data.result == true`. Since `getData` is now generic and `ResultData` carries a type argument, the raw type no longer compiles. A `getData` call with no cast and no declared target has nothing to infer its type from.

For the `ResultData` paths I plan to use the star projection `ResultData<*>?`, both for the local declaration and for the cast. These callers only read `.result`, never the payload, so a concrete type argument would add nothing. Naming one would also be a guess about what each endpoint returns. The cast target probably also lets the compiler infer the `getData` type argument, so those calls can stay as they are. The shop cart delete path likely needs the same treatment.

For the list path, the untyped `val data` gives inference nothing to work with, so I plan to pass `Any` explicitly to `getData`. I could instead ask for `ArrayList<ArbitrationOrderModel>` directly. I prefer to keep the existing null check followed by the unchecked cast. That keeps the flow identical: a null result leaves `list` as the fresh empty `ArrayList`. The unchecked cast warning stays as it is today; I am not changing how the list is validated.

Edge cases to keep intact: a missing key or a `ResultData` whose `result` is false or null must still show nothing on the score, revoke and refund paths. An unexpected `userType` must leave `data` null. A test should pin down several things. Buyer and seller each read their own key. Type 1 reads the return-goods termination key and any other type reads the refund-only key. Only an explicit `result == true` triggers `onRevokeArbitrationSuccess(arbitrationId)` or `onAgreeRefundSuccess()`. A null list response produces an empty list rather than a crash.